Every instrumented test class that needs the stub server repeats the same steps in its class setup and teardown: start it, point the app at its URL, reset the REST client, then stop it and clear the setting. This shared setup should live in one place, so that all test classes start and undo it the same way.

In LoginActivityTest, startServer creates a new StubServer and starts it. It then sets AppEnvironment.SERVER_PROPERTY to the server's URL and calls RetrofitClient.resetService so the client picks up the new base URL. stopServer stops the server and clears the property. ProfileTest, OrderHistoryTest, PlaceOrderTest and several other test classes repeat these same lines. If one copy drifts, for example by skipping the reset or the clear, a class can end up talking to a stale client or pass a server address on to the next class.

I'll add a small helper in the stub package with a start method that returns the StubServer and a stop method that takes it. The order stays exactly as it is now. Each test class keeps its own static server field and its @BeforeClass and @AfterClass hooks, so test lifecycles don't change. I'm not moving to a shared JUnit rule because the hooks are already in place and this keeps each class's edit small. After this, imports that are no longer used, such as AppEnvironment or RetrofitClient, can be dropped class by class, but only where nothing else in that class uses them.